The text dialog still pulls its density, resource and text helpers from the old lib.core.common.util package. Other screens in the project are moving to the shared sdk.base.core.utils helpers, so this dialog is one of the last places that keeps the old package alive. Please move it onto the shared helpers so the duplicate utility package can eventually be dropped. Nothing users see should change. The dialog should keep its position and width, ignore empty title or message text, and fall back to the default message exactly as it does today.

TextDialog currently imports DensityUtil, ResourceUtil and TextUtil from lib.core.common.util. It uses DensityUtil.dpToPx to set the window's y offset at 25dp and its width as the screen width minus 20dp on each side. It uses TextUtil.isNotEmpty to guard setMessageText, setTitleText and the view binding, and ResourceUtil.getViewId to find the message and title views. The sibling files are already being switched to sdk.base.core.utils, and the mapping there is clear. Density conversion goes to SystemInfo.dpToPx, string emptiness checks go to ValueUtil.isNotEmpty, and resource lookups go to the ResourceUtil of the same name in the new package. For this dialog, that means changing three imports and replacing the class names at each call site.

I am not changing any logic. Swapping imports keeps every call in place with the same arguments, so the review risk stays low. The question to settle is whether the new methods behave exactly like the old ones. SystemInfo.dpToPx needs to round the same way as DensityUtil.dpToPx, or the dialog width could shift by a pixel. ValueUtil.isNotEmpty needs to treat null and "" the way TextUtil did. Whitespace-only strings are the case to check: if one helper trims and the other doesn't, a blank title would start or stop overwriting the layout default. The new ResourceUtil.getViewId also needs a look, to confirm it has the same signature and resolves ids against the same package.

A test should check the dialog's layout params on a known display density, and that null or empty title and message leave the views untouched. It should also check that an empty message shows the default text. Other files still importing lib.core.common.util probably need the same treatment before that package can be removed.